The image selector loader refers to Fresco through short, unclear single-letter names: `com.facebook.drawee.view.c` for the view and `com.facebook.imagepipeline.common.d.a(...)` for resize options. Other code, including `FrescoLoader`, is moving to Fresco's real public API, so this loader should use the proper view and resize types and stay consistent with its helpers.

The two display methods, `a` (plain or animated image) and `b` (rounded image), take a view typed as `com.facebook.drawee.view.c`. They build the resize hint with `com.facebook.imagepipeline.common.d.a(width, height)` and pass it to `FrescoLoader.loadAnimatedImage` or `loadRoundedImage`. Those names do not match Fresco's public classes. `FrescoLoader` is switching to the real names, for example importing `ImagePipeline` and calling `Fresco.initialize`. Once that is done, this file's types probably no longer line up with the helper signatures, and the mismatch blocks compilation.

The fix keeps the method names `a` and `b` as they are, because they are dictated by the `ImageLoader` interface. I won't rename them here. Only the parameter type becomes `SimpleDraweeView`, and the resize hint is built with `ResizeOptions.forDimensions(width, height)`. The `ImageLoader` interface declares these parameter types, so it probably has to change to `SimpleDraweeView` too, and that still needs a look. Behaviour stays the same: a file URI is built from the path, and width and height are passed as the resize target. A compile check is the main test. A smoke test can confirm that both paths still load a local file.